The date picker component and its builder still read and write the attribute holder and the two Otto text fields through Java-style getter and setter calls. Those types now expose plain Kotlin properties, and some of their string values, such as the due-date and delivery-date hints, can be null. The date picker code should use property access throughout, and it should accept a missing hint instead of insisting on a non-null string. Behaviour must not change: the same attributes applied at init, the same error and disabled handling, the same text read back by the builder.

Right now initUI pulls every styled value out of componentAttributes with calls like getDatePickerType(), getDueDateHintText() and getDatePickerErrorText(), and passes each one to the setter that runtime callers also use. The private setters write back the same way, through setDatePickerErrorText and setDatePickerState. The text fields are reached through getEditTextView(), getTextInputLayoutView() and setDisabled(true). In the builder, the component's own Kotlin properties are reached through getDueDateTextEditable(), setDueDateText() and getDatePickerType(). It all works, but it treats these types as Java beans when they now have Kotlin properties. In Kotlin, property syntax is the normal way to reach them, and probably the only form that still resolves once the holder and the field declare properties.

The plan is to switch every one of these call sites to property syntax. That means reads of componentAttributes.datePickerType, dueDateHintText and the rest, assignments to datePickerErrorText and datePickerState, editTextView and textInputLayoutView on the fields, and disabled = true in setDisabledState. In the builder, the component's dueDateText, deliverDateText, the two Editable properties and datePickerType get the same treatment. I'm not wrapping the attribute holder in a new accessor layer or keeping explicit getters alive. Doing either would keep two ways of reaching the same state, and every other caller already uses the property form.

The one real signature change is in setDueDateHintText and setDeliveryDateHintText. They take String today. The attribute properties they are fed from in initUI are probably nullable now, so these setters should take String? as well. Assigning null to TextInputLayout's hint is allowed and just clears it, so a missing styled hint ends up as no hint rather than a crash or a forced empty string. The String error-text setter already takes String?, and setRightIconContentDescription already takes a nullable description, so those signatures stay as they are.

Some behaviour has to survive untouched. In the ERROR branch of setDatePickerState, the error text is read into a local and checked with isNullOrEmpty. Only then does setErrorState run, with the property read again. So ERROR with a null or empty message is still recorded in componentAttributes, but the fields keep their previous look. I'll keep that two-step shape rather than rework it, since the comment documents it as intended. setDisabledState must still flip disabled on both fields before calling setDisabledState on each. The deliverDateText and dueDateText getters still go through editTextView.text.toString(), and the Editable getters still return the raw text.

Beyond this file, anything else that calls the old getter or setter names on componentAttributes or the text fields needs a look. I can't assume the builder is the only other user. Calling setDueDateText with an expression in parentheses works as a plain assignment, so the builder's single-date path keeps formatting with dateFormat into the due-date field. The range path still writes the start into dueDateText and the end into deliverDateText, and getRangeSelectDate reads those same fields back.

Tests should pin down a few things. Inflating the component with a full set of styled attributes should land every hint, error text, state and content description on the fields as before. A null hint should leave the TextInputLayout hint cleared without throwing. ERROR with an empty error text should record the state while leaving the fields' look unchanged. setDisabledState should leave both fields disabled. A builder round trip should show that a picked single date, and a picked range, write text that the builder's parse path reads back as the same day or days.